The binding implementation classes in the com.ixtetor.m_cfarm module refer to a variable-id class called BindingVariables for viewModel and _all. That class is probably not what the data binding setup provides, so these bindings fail to compile or match the wrong ids. They need to use the module's standard BR ids so that setting the view model and observing fields work again.

Each binding Impl covered here, namely the ranking-left item and the grid, verify-code, monitor-list and switch-farm ones, imports com.ixtetor.m_cfarm.BindingVariables. It uses BindingVariables.viewModel in setVariable and notifyPropertyChanged, and BindingVariables._all in the onChangeViewModel… handlers. Data binding probably generates these ids into the BR class of the package, and callers that do setVariable(BR.viewModel, …) will compare against that class. So BindingVariables either fails to resolve or holds different ints, which makes setVariable return false and ignore _all notifications.

The cleanest fix is to import com.ixtetor.m_cfarm.BR and use BR.viewModel and BR._all everywhere. I prefer that over keeping a hand-written alias class, which could drift from the generated ids. Nothing else in these methods changes: the dirty flags (0x1L, 0x2L) and the view model casts stay as they are. I still need to sweep the other Impl classes not covered here and check whether a BindingVariables class exists anywhere that should be deleted. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an ObservableField.set on the watched field marks the binding dirty and triggers a rebind.